The insertion adapters in the chat database package, SelectedLanguageInsertionAdapter among them, are written against a Room base class and a statement type with unclear names such as h_2, d_2, n, h3 and g. Nobody can tell which Room contract they implement or what each call binds. The adapters should be expressed against Room's readable insert-adapter and SQLite statement API. Behaviour must stay the same: the same query, the same column order, and the same null handling.

Today SelectedLanguageInsertionAdapter extends h_2 and receives a d_2 statement in bind. It writes sessionId, language, code and appId into placeholders 1 to 4 of an INSERT OR REPLACE into `selectedLanguage`. Each getter is tested for null on its own. A null value goes through n(index) and a present value through h3(index, value). From the call pattern, n means bind null and h3 means bind text, and g, used in sibling adapters for numeric columns, probably means bind long. The code works, but the names hide the contract. Any reader or future edit has to reverse-engineer which method does what.

I plan to extend EntityInsertAdapter and take an androidx.sqlite SQLiteStatement. n becomes bindNull and h3 becomes bindText. The query text, the placeholder positions and the per-field null branches stay as they are. I could instead wrap the old names behind helpers, but that keeps two vocabularies alive. Switching to the library's own types is the simpler and clearer choice. The same mapping applies to ChatInsertionAdapter, ActorInsertionAdapter and LayoutInsertionAdapter. In those, g becomes bindLong, including Layout's unchecked rowIndex. Other adapters and the DAO code that calls them probably need the same treatment, and their imports still need a look so everything compiles together.

A test should insert a SelectedLanguage with every field set and one with each field null in turn. It should then read the row back to confirm that values land in the right columns and nulls stay null. A second insert with a clashing key should replace the stored row.